The event-bus calls in the trash details fragment, and in the other detail, crop and recognize screens, go through several different entry points: `LiveDataBus.get()` chained with `with`, `withKey` or `withType`. The crop screen already uses `get().getNoStickyLiveData(...)`. This makes it hard to tell which subscriptions are sticky. All callers should reach the bus through `LiveDataBus.getInstance()` and its `getLiveData` / `getNoStickyLiveData` accessors, so that every screen behaves the same way when it subscribes and publishes.

Today this fragment reaches the bus with `LiveDataBus.get()`. It subscribes to "detail_trash_restore" and "detail_trash_delete" through `with(key, Boolean.class)` and publishes "request_talkback_msg" the same way. The fast and back click handlers post null on "detail_start_fast" and "detail_start_back" through `withKey`. Other screens mix in `withType` and untyped `with`, while the crop fragment already calls `get().getNoStickyLiveData`. The bus seems to be converging on one singleton accessor, `getInstance()`, with explicit sticky and non-sticky getters. So every call site needs migrating, probably including files I haven't opened yet. I'll grep for any remaining `LiveDataBus.get()` before removing the old methods.

The observers already wrap their callbacks in `BusObserverWrapper`, which suggests event-style delivery, so I map `with`/`withType` to `getNoStickyLiveData`. The `withKey` posts become `getLiveData`, because the bus probably keeps that as the sticky or plain channel. That needs checking, though: `ChildDetailWaveFragment` now observes "detail_start_fast" and "detail_start_back" through `getNoStickyLiveData(..., Bundle.class)`. If the bus keeps separate maps for sticky and non-sticky channels, the posts from this fragment would never reach that observer, so I need to confirm both getters share one channel per key. A test should pin down three things: fast and back clicks here still trigger `onStartFast` and `onStartBack` in the wave fragment, a freshly attached restore or delete observer does not receive an earlier event, and the talkback bundle still arrives with key value 2.